The Smart Sort editor in the Utilities menu stores a job's source and destination folders under field names that do not match what the rest of the system expects. Saved jobs should expose these folder lists under their plural names, so that sorting jobs and their consumers agree.

Right now the test submits the Smart Sort editor form with `in_hi_page` set to `SmartSortEditorMain` and then finds the job with `PTStore.Where(42, "AdminFolderID", Integer.valueOf(6))`. It reads the folder lists with `GetList("SourceFolder")` and `GetList("DestinationFolder")`. Those fields hold lists of folder IDs, so singular names are misleading. Other readers of the job record probably use the plural names `SourceFolders` and `DestinationFolders`, and the editor's save path needs to write under those keys too.

I am renaming the keys where the job is stored, and probably where it is read, instead of having the code look up both spellings. Jobs saved earlier under the singular names may need migrating, and that still needs a look. The test should pin down that exactly one job is stored and that `SourceFolders` holds only `nFrom` and `DestinationFolders` holds only `nTo`. Each should be a one-element list of Integer.